The search page test only checks that the server returns four hot words. It never checks that the phone actually shows them. I want the test to confirm that all four hot words and the page's "搜索" title really lay out on screen, and to save a screenshot of the page. That way, layout breakages get caught and can be inspected, in line with the other screen tests.

Right now, SearchMainActivityTest waits until the adapter of rv_search_hot reports 4 items and idles the main looper. It then clicks the first holder's tv_item. The adapter count alone can pass even when the RecyclerView lays out fewer children, or when the navigation bar's title never gets a width. The same gap exists in the sibling tests, like the guide, message, custom service and photos tests. Those are getting the same treatment: assert what is visible, then call Screens.shot. I'll follow that pattern here so everything stays consistent.

After idling, I'll assert that hot.getChildCount() is 4, which means every hot word is laid out rather than only bound. I'll also assert that Screens.find on navigation_bar for "搜索" returns a view with width greater than 0, so the title is really drawn. Then I'll call Screens.shot(act, "SearchMainActivity") before the click, so the capture shows the untouched page.

I'm using the fully qualified cn.garbevel.lanvabex.Screens here, unlike the imported form in the other tests. The only new import needed is assertTrue.